In the full-screen image viewer, the back button does nothing when tapped. Saving an image uses a hard-coded "/sdcard/" folder, so it fails on devices where storage lives elsewhere. When saving fails quietly, the viewer still shows a "saved in null" toast. Back should close the viewer, and saving should report failure correctly.

In TouchImageActivity, onCreate sets the activity as the click listener for the zoom-out, zoom-in and download buttons. It never does that for backButton, so taps on it never reach onClick. The onClick handler probably already has a branch for the back button, but I still need to check that before I count on it. The download path calls Utils.saveFile with the literal "/sdcard/" plus the app name. That fixed path only works where external storage is mounted there. Environment.getExternalStorageDirectory() gives the device's real root, so I'll use that instead.

saveFile returns null on failure instead of throwing. The current code then shows "保存在null". I'll throw when filepath is null so the existing catch block shows its error path. That is simpler than adding a separate failure branch. A test should check three things: tapping back finishes the activity, a successful save shows the real path, and a null return leads to the failure message rather than the success toast.